OfflineRecepyViewModel no longer compiles. It still imports the utility class j_2 from app.util, and it reads the view model's disposable group through a field name that BaseViewModel no longer uses. Both references need to point at their current locations so the offline prescriptions screen builds and keeps working.

The view model concatenates the prescriptions stream with the context stream and calls j_2.P0(16, "capacityHint") before toList(16). It then subscribes a ConsumerSingleObserver and adds it to the view model's DisposableGroup, which it reads through this.compositeDisposable. The helper class now lives in the qe package, as in the survey fragment, which imports qe.x_2. MainViewModel already reads its group through this.jobLock, so the field on the base class is probably named jobLock now.

I will reference the helper as qe.j_2 in full at its single call site. I could add a new import instead, but this file already uses full names such as s7.a_2.n, so I will match that. I will rename the field read to this.jobLock. I keep the local variable name compositeDisposable so the s7.a_2.n check message and the comments stay correct. The subscription should still be disposed when the view model clears. A test should check that clearing the view model stops delivery to the observer.